The ratings preferences, and at least the push preferences, still declare their DataStore keys through the old `PreferencesKeys` factory object. Newer releases of the androidx DataStore preferences library no longer provide that object, so these files will not compile once the dependency is upgraded. The key declarations need to work on the current DataStore API. The key names and value types must stay exactly as they are, so that users' stored first-run flags, launch counts, rating timestamps and alert settings keep being read after the upgrade.

Today the `RatingsPreferences` companion object builds its seven keys with `PreferencesKeys.booleanKey`, `intKey`, `longKey` and `stringKey`. These are `IS_FIRST_RUN`, `APP_LAUNCH_COUNT`, `HAS_USER_RATED_APP`, the two threshold timestamps, `ANNUAL_RATE_ATTEMPTS` and `APP_VERSION_NUMBER`. The current DataStore preferences artifact replaces that object with top-level functions in `androidx.datastore.preferences.core`: `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. I'll switch each declaration to the matching typed function and import those four functions in place of `PreferencesKeys`.

I'm not adding a local helper or wrapper that keeps the old call shape, because it would only hide the library API for no gain. The one thing that must hold is that every name string and every type stays identical. A key is identified by its name, so renaming "three_day_threshold_timestamp", or turning a long into an int, would make existing values look missing or fail to read as the expected type. That would quietly reset the rating prompt logic.

The same migration is needed wherever `PreferencesKeys` is used. `PushPreferences` has several boolean alert keys. Its start-match key stores the name "alerts_enabled_players_match_start", so I'll copy every string exactly and not "fix" any of them. Other files probably still need a look too. `PreferencesHandler` may also use old DataStore APIs and needs checking against the new version. A useful test writes each value under the new keys and reads it back. It should also seed a DataStore holding the existing key names and confirm the values are still picked up.